The Sentry callback in CallbackDispatcher refers to the event, hint and severity-level types by opaque names such as y4_2, h0_2 and h5_2. This makes the fingerprinting and fatal-counting logic hard to read and review. Refer to these types by their readable Sentry names, consistently across the codebase, with no change in behaviour.

Today the override a(event, hint) in CallbackDispatcher takes a y4_2 and an h0_2 and returns a y4_2. It reads the throwable from the event, builds a fingerprint list, and attaches it with event.h(...). If event.u equals h5_2.FATAL, it logs DatadogEventName.FATAL_EXCEPTION_OCCURRED through the application's datadogLogger. From that use, these types are clearly the Sentry event, hint and level. Another file already imports io.sentry.SentryLevel, so the same concept currently has two names. I want the imports and signature to say SentryEvent, Hint and SentryLevel so the callback reads as what it is.

I'm only renaming types. I'm not touching member accesses like event.a(), event.u or event.h(), the override name a, or the remaining u5 import, whose meaning is still unclear. The same types are shared with other code, such as the session-update callback that casts its arguments to the event and hint types. That code has to move to the new names in step, or the overrides and casts won't line up. A compile check is the main guard. A test should pin down that a FATAL event still triggers exactly one logIncrement, a non-fatal one triggers none, and the fingerprints stay as before.